The right-triangle shape computes its bounding box from only two of its three vertices. When the third vertex lies outside the rectangle spanned by the first two, the box passed to setLocation is too small. That breaks selection, hit-testing or redraw of the triangle. The bounds should cover the whole triangle.

In MyRightTriangle, the path is built and closed from the point array. Then left, top, right and bottom are set by comparing point[0] with point[2] and point[1] with point[3], and the result is passed to setLocation. That only spans the first two vertices. The path is a triangle, and its third vertex sits at point[4] and point[5], which the bounds ignore. For a right triangle the third corner probably shares one coordinate with each of the other two, so it often falls inside the box. That depends on how the points get generated, though, and I shouldn't rely on it.

The fix is a min and max over all three x values (indices 0, 2, 4) and all three y values (1, 3, 5). Math.min and Math.max read more clearly than chained ternaries. I could call computeBounds on mPath instead, but that would change the types involved and the stroke handling, and working from the points directly keeps the setLocation call unchanged. A test should place the third vertex outside the span of the first two and check that all four edges enclose it.